The chat history mapper, like several other mappers and reducers, calls collection helpers through scattered, unclearly named holder classes (CollectionsKt3, CollectionSizes) whose method names differ from the standard Kotlin collection functions. This is confusing and inconsistent across the codebase. These calls should go through the standard Kotlin collections API so the helpers are uniform and recognisable, with mapping behaviour left as it is.

In ChatHistoryMapper, the order path takes the first product with CollectionsKt3.firstOrNull and then null-checks it with Intrinsics.checkNotNull. It sizes the list for the remaining products with CollectionSizes.sizeOrDefault(restProducts, 10). The attachment path takes CollectionsKt3.firstElement of the attachments, but only after checking that the list is non-null and non-empty. These holder classes and their method names are unclear and differ from the standard library ones. Other files in the same effort move to kotlin.collections.CollectionsKt in the same way. I will import kotlin.collections.CollectionsKt and call firstOrNull, collectionSizeOrDefault and first on it. This keeps one naming scheme everywhere instead of adding yet another wrapper.

The edge cases are about keeping behaviour the same. firstOrNull followed by checkNotNull should still fail on an empty product list, as it does today. first on attachments is guarded by the isEmpty check, so it should not throw in that path. I probably need to confirm that firstElement really meant "first element" before I swap it. collectionSizeOrDefault is only a capacity hint, so output is unaffected. Any remaining uses of the old holders elsewhere still need a look. A test should cover mapping an order with one product and with several products, and a message with attachments, and check that the first product and the first attachment are the ones chosen.